The fan wall list keeps growing with duplicates. Each time it receives a fresh set of comments (on a refresh, or when the Recent or Near Me tab reloads), the adapter puts the new rows in front of everything it already held. The same posts then show up again and again. The list should show exactly the rows it was last given, with nothing left over from earlier loads.

Right now `setComments` copies every current row into the `temp` field and clears `comments`, then calls `notifyDataSetChanged`. It then appends the incoming `items`, appends the saved rows from `temp`, clears `temp` and notifies again. The javadoc calls this prepending on purpose: with 3 current rows and 2 incoming, the list ends up with 5. The callers probably pass the full set of comments each time rather than only the new ones, so any reload repeats the old rows. I think replacement is the right meaning here, not prepending with some duplicate check. A duplicate check would need an identity rule for `DataRow`, and that is unclear. It would also leave comments that are no longer in the latest result.

So the method clears `comments`, notifies, fills it from `items`, and notifies again. I keep the early clear-and-notify so the view never reads a half-built list. `temp` is then unused, so the field and its setup in the constructor go. Passing an empty list should leave the adapter empty. A test should load a wall tab, feed the adapter a second batch, and check that the count equals that batch alone and that the rows come in the given order. Registering a `DataSetObserver` could confirm that the change is announced.